The network helper opens a fresh HTTP client for each request but never releases it, whether the request succeeds or fails, so connections accumulate over repeated calls. Separately, the XML parser carries the last element name past its closing tag, so stray text can end up attributed to the wrong field. Both should be fixed.

Each of the three request methods, the one returning responseModel, the sea-level-pressure one and the station-ID one, uses an httpclient, runs the request inside a try, and catches Exception, either logging or printing the stack trace. Nothing releases the client's connection manager, so its connections stay open until garbage collection, and an exception path leaks just the same. The cleanest fix is a finally block in each method that calls httpclient.getConnectionManager().shutdown(). This covers success and failure alike without repeating the call in every branch. I need to confirm httpclient is declared before the try in each method so the finally can reach it, and that none of these methods hands the client or an open response stream back to a caller.

In the parser, element is set on START_TAG and read on TEXT, but END_TAG does nothing. Whitespace or text that comes after a closing tag is therefore still matched against the previous tag's name. Resetting element to an empty string on END_TAG fixes that. A test should parse XML with text between sibling tags and check that each value stays tied to its own tag.